The dialogs reach the same helpers under several names. Dp-to-px conversion, short toasts, the dialog-width constant and the "rewarded ad shown/closed" events are each spelled more than one way, and different dialogs post different event keys for the same ad moment. That makes it hard to listen for ad events in one place, and easy to miss a dialog. I want the sign-in dialog, like the others, to use one consistent set of names.

Today the sign-in dialog sizes its window with ToolUtils.dip2px(AppConstants.dialogWidth) and spaces its grid with dip2px(10). When the rewarded video fails it calls ToastUtils.showShort. It posts EventKeys.eventAdShow when the ad appears and eventAdClosed when it is dismissed. The task dialog does the same. The box dialog posts inspireAdShow and inspireAdDismiss instead, and it and the feedback dialog already call dp2px with a float cast. Anything that cares about "an ad is on screen" has to know every variant, so the split itself is the problem.

I am converging on ToolUtils.dp2px, AppConstants.DIALOG_WIDTH, ToastUtils.show, and EventKeys.AD_SHOW and AD_DISMISS, and applying the same set in the task, box and feedback dialogs. I am not keeping the old names as aliases, because that would preserve the split. Passing the int 10 to dp2px should widen to float without a cast, but I still need to check dp2px's signature and that it rounds the same way dip2px did, so the dialog width and grid spacing stay unchanged. The message text stays the same. Only the toast call changes, so I need to confirm show keeps the same short duration.

The riskiest part is the events. Every @Subscribe handler that compared against eventAdShow, eventAdClosed, inspireAdShow or inspireAdDismiss still needs a look, and those handlers must move to AD_SHOW and AD_DISMISS. If they don't, ad start and stop notifications go silently unheard. A test should check three things: dismissing the rewarded ad from this dialog posts AD_DISMISS and then closes the dialog, showing it posts AD_SHOW, and the window width equals the converted DIALOG_WIDTH.